Restarting the accessory server breaks accelerometer handling. Each start creates a fresh accelerometer request manager, so more than one processor can end up competing for samples. Stopping the server also shuts it down before listeners are unregistered, so the unregister packets cannot be sent. Start and stop should be repeatable without leaving stale state behind.

Right now startServer always assigns a new AccelerometerRequestManager built from the server and PacketFactory. The old one is never torn down, so after a second start its processor probably still claims accelerometer samples next to the new one's. stopServer calls server.stopServer() first and only then runs unregisterForAllGestures(true), unregisterForAllMotions(), unregisterForAccelerometerDataStream() and the buffer-size reset. Removing listeners sends packets, so those calls run against a server that is already stopped.

I'll keep the manager that the first startServer creates and reuse it on later calls. That keeps one processor claiming samples, and it avoids having to add teardown logic to the manager. The comment says startServer must run before any motion or accelerometer method, and that still holds. In stopServer I'll move server.stopServer() to the very end, after setAccelerometerBufferSize(AccelerometerBuffer.DEFAULT_MAX_SIZE). A Robolectric test should connect stub headphones in setup, stop the server in teardown, and pin down that a basic request like battery level round-trips. Start/stop/start cycles are worth testing later.